The track-info callback in this audio screen is hard to read. It calls its outer activity through opaque numbered accessors like access$4300 and implements the listener under a name that isn't consistent with the other audio screens. Readable, uniformly named calls are wanted so the track-info flow can be followed and maintained.

Today the InfoListener implementation's onInfoLoaded removes dialog 3. It then calls Audio348642.access$4300, fills trackTitle, the detail fields, trackShoutcast and trackDescription, and calls access$4100. It sets showingTrackInfo and calls access$4500 before showDialog(2). Those access$ numbers say nothing about what they do. The same callback in Audio348649 is being moved to onTrackDetails with clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, so I use those names here too and keep one vocabulary across screens. I call the outer activity's methods directly and don't wrap the numbered accessors, because wrappers would leave the opaque names in place.

The interface method rename has to land in InfoListener itself and at every place that invokes it. The outer class needs those three methods reachable from this inner class, and I'll check that in Audio348642. The order of steps stays exactly as it is: clear, assign fields, update views, set the flag, prepare, then show dialog 2. A test should pin that the dialog sees this track's values, including the null-details path that empties the fields.